The yearly innings story screen has two failures. When saving the story image, the file is opened before the bitmap is captured. If capture fails, an empty file is left behind and the stream is never closed. A failed write can also leave a partial file. Separately, the highlights page crashes when the model has no highlight statistics. Saving should leave no bad files or open streams, and a missing highlights list should simply show no list.

In the save routine, any existing storyFile is deleted first. Then a FileOutputStream is opened on it, and only after that is captureBitmap() called. If capture returns null, the early return leaks the stream and leaves a zero-byte file at storyFile. If compress, flush or close throws, the stream also stays open and a partial file remains. I will capture the bitmap before touching the file, so a null capture returns with nothing created. The write goes inside use so the stream always closes. A catch deletes storyFile and rethrows, so the caller still sees the failure and no half-written file survives. I am leaving the PNG-into-.jpg behaviour and the ignored quality of 60 alone, because changing the format is a separate question. The setReadable and v.k3 sharing steps stay after the write.

In the highlights branch, model?.highlight?.statistics!! throws when any link in the chain is null. I will null-check instead and set the YearlyInningsBadgesHighlightsAdapterKt adapter only when items exist. animateRecycler() still runs either way, and that probably copes with an empty recycler, though I should check. Tests should cover three cases. A null capture leaves no file. A throwing stream deletes the file and propagates the exception. A model whose highlight or statistics is null renders without crashing and with no adapter set.